The binder for the personal info screen, InfoActivity$$ViewBinder, casts the local `view` to `View` before every click listener it attaches. That variable is already a `View`, so each cast does nothing. The casts clutter the binding code and set off redundant-cast warnings in the IDE and in static analysis, which buries warnings that matter. The same noise shows up in the live play and share method binders. I want these bindings to read plainly and raise no such warnings, while every click on the screen still goes to the activity's `onClick`, debounced as it is now.

Today, for each clickable item, `bind` first looks up the view with `finder.findRequiredView` and assigns it to the local `view`. It then stores a typed copy on the target through `finder.castView`, and finally calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Nine items follow this pattern: info_name, info_email, edit_pwd, phone_lay, myhead_photo_upload, auto_active_lay, info_quit, iv_back and info_third_bind.

The problem is only the explicit cast. The `ShareMethodSelectActivity` binder declares its local as `View view;`, and this binder almost certainly does the same. I'll confirm the declaration here before touching anything. If it is a `View`, `((View) view)` is an identity cast. It adds no runtime check, it changes nothing about overload resolution, and it exists only to be flagged as redundant. Removing it leaves the bytecode's behaviour the same and gets rid of the warning noise.

I could call `setOnClickListener` on the freshly assigned target field instead, for example `target.infoName`. That looks tidier, but it ties the listener to the field's declared widget type and to the field assignment succeeding. The local is already the exact object that was found, so using it directly is the smallest change and keeps the structure of every block the same. Suppressing the warning with an annotation would hide the symptom and leave the clutter in place, so I rule that out.

Edge cases are few because the types don't change. `findRequiredView` still throws when an id is missing. `castView` still enforces the field's declared type. The other binder's comment notes that `castView` throws if the layout's view is of another class, and that stays true. The anonymous listener classes, the `doClick(View p0)` signatures and the shared `target.onClick` dispatch stay as they are, so the activity still tells items apart by the view it receives. I need to be sure I only touch the listener lines. The `findRequiredView`/`castView` pairs stay as they are, and the non-clickable bindings such as `setName`, `infoGogo`, `textView3`, `meNumber`, `ivGetload`, `autoActiveSet` and `infoWechat` have no cast to remove.

For consistency I'll apply the same cleanup to the sibling binders. In `LivePlayActivity$$ViewBinder` the listener attachments for tvTabLiveAttendRecord, ivSingleType, tvTabTime, tvTabPtz, tvTabLocation and btnVoice use the same `((View) view)` form. In `ShareMethodSelectActivity$$ViewBinder`, `target.lineView = (View) view;` is the same identity cast in an assignment. If I leave those alone, the warning list doesn't actually shrink and the three binders drift apart in style.

As for testing, the main point is that nothing observable changes. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A UI or instrumentation test on the info screen should click each of the nine bound items and assert that the activity's `onClick` receives the matching view. A rapid double click should still be collapsed by the debouncing listener. A quick pass over the live play and share screens for the same dispatch would cover the sibling cleanup.